The booking service v4 data contracts, such as PersonData, are written against a set of classes with unclear names: xe.a_2, g_2, k_2, l_2 and m_2, with fields like info.v, info.b and info.e and methods like o and k. That makes them hard to read and maintain, and they should use the ksoap2 serialization library that the SOAP layer is built on. PersonData also calls Helper.ConvertFromWebService without importing Helper. The contracts should compile against ksoap2 and read plainly. Their wire behaviour must not change: the same property order, names, namespace and null handling.

Right now PersonData extends a_2 and implements g_2 and Serializable. getProperty returns one of five fields by index, 0 to 4. When a field is null it returns a placeholder: m_2.p for DateOfBirth and EmailAddress, and m_2.v for FirstName, LastName and the salutation code. getPropertyInfo fills k_2 info by setting v to k_2.z and b to the element name, and setting e to "urn:lannelio.com.au". The constructor casts soapData to l_2, checks each element with o(name) and reads it with k(name). It treats a value whose class is exactly m_2 as text. The DateOfBirth branch calls Helper.ConvertFromWebService, but Helper lives in au.com.lannelio.easywsdl and has no import, so that reference will not resolve as the file stands.

The names are opaque, but each one has a clear role in the ksoap2 serialization model. a_2 is the attribute-carrying base, which is AttributeContainer. g_2 is the property contract, KvmSerializable. k_2 is PropertyInfo: v is its type, b its name, e its namespace, and k_2.z is the string type, STRING_CLASS. l_2 is SoapObject, with o meaning hasProperty and k meaning getProperty. m_2 is SoapPrimitive. Its two null markers are NullSkip, which is p, and NullNilElement, which is v. So I mean to swap the imports to org.ksoap2.serialization, write each use out under its real name, and add the missing Helper import.

I could keep the short names and add thin aliases or subclasses that forward to ksoap2. That would shrink the edit, but it would keep the unreadable layer in place and leave two type hierarchies to keep in step. The exact-class check in the constructor, obj.getClass().equals(...), would also be fragile against subclasses. Referring to the ksoap2 types directly keeps that check meaningful.

The risky part is the null placeholders. The comment in getProperty warns that each field keeps its own marker. DateOfBirth and EmailAddress must become NullSkip, while FirstName, LastName and the salutation must become NullNilElement. Mixing them up would change whether an element is left out or sent as nil. EarnPointsForPartnerAccountRequest deliberately uses NullNilElement where other contracts use NullSkip, and its DateOfBirth returns a raw null, so its mapping has to follow its own old markers rather than a package-wide rule. Other things must stay exactly as they are. Indexes outside 0 to 4 return null. A null soapData leaves every field null, and a non-SoapObject still throws ClassCastException. An absent element leaves its field null, and the salutation still goes out through toString and comes back through Enums.SalutationCode.fromString. The comments that name the old markers need rewording so they stay accurate.

The same substitution is needed in every contract in the package: PassengerDataV4, EarnPointsForPartnerAccountRequest (which writes xe.a_2 fully qualified), PingSessionResponse and the rest. PingSessionResponse uses k_2.Z rather than k_2.z, so I have to map that constant on its own and not assume it is STRING_CLASS. Any file that calls Helper without an import probably needs one too. Afterwards I'll search for any remaining xe. reference.

A test should serialize PersonData with every field null. It should check that getProperty returns NullSkip at indexes 0 and 1, NullNilElement at 2 to 4, and null at 5. It should check getPropertyInfo's type, name and namespace for each index. It should build PersonData from a SoapObject whose children are SoapPrimitive values and confirm that the date goes through Helper, that strings are copied, and that the salutation is parsed. Finally, it should confirm that null soapData and missing elements leave the fields null.